Several rough edges in the taxi map screen need fixing. When a driver is shown, the map should center between the user's own latest location and the driver, but today it averages whatever point it last held. A driver-position update that arrives while no taxi is assigned can crash the screen. Two network requests fail silently, so the progress indicator stays up and the user gets no message. A non-success response to the vacant-taxi query leaves the stored error code stale.

Where the visible region is framed around a driver, currentPoint becomes the midpoint of currentPoint and driverItem.getPoint(). currentPoint is not necessarily the user's own location, so the framing drifts. I'll take the user's latest fix from CC when one is available and fall back to currentPoint otherwise. The guard calls CC.getLatestPosition(5) but the value used comes from CC.getLatestPosition(). I'm not sure what the argument 5 means, so I should check that the two calls agree on when a position exists. The GPS button unlock and addMapDstCenter stay as they are.

In the driver-location callback, a non-zero point is written straight into taxiModel.taxi.point. If no taxi is set, for example after cancellation or before assignment, that throws. Adding taxiModel.taxi != null to the condition keeps the existing rule that a zero coordinate leaves the marker where it is. It also skips the update cleanly when no taxi is assigned.

Two request callbacks have empty error methods. A failure therefore leaves the progress dialog showing. Both should call dismissProgress(), and when isOnCallback is false they should show network_error_message through CC.showLongTips. When isOnCallback is true I show no tip, which I take to mean the callback itself threw rather than the network failing; that reading is probably right but worth confirming.

In the vacant-list handler, errorCode is only assigned when response.errorCode == 1. Other codes leave an earlier value in place, so any later check of errorCode sees stale data. I'll assign it before the branch.

Tests should cover these cases:
- The center is the midpoint of self and driver when a fix exists.
- A location update with a null taxi does not crash.
- A simulated failure dismisses progress and shows the tip.
- A non-1 response updates errorCode.